The response handlers in MainFragment name the parsed Menu object `bmh`. There are four such handlers, for the art, life, fitness and beauty categories. The name says nothing about what the variable holds, so anyone reading these handlers has to stop and work it out. The same kind of unclear local and field names shows up in several other fragments and activities that parse JSON replies with Gson. The goal is descriptive names across these handlers so the parsing code reads plainly. Behaviour must not change.

Each of the four handlers (handleVideoResponseArt, handleVideoResponseLife, handleVideoResponseFitness and handleVideoResponseBeauty) follows the same steps. It clears `infos`, parses the JSON into a `Menu` held in a local called `bmh`, reads `getData()` into a list of MenuInfo, adds that list to `infos`, and builds a MenuAdapter from the result. The logic is fine. The only problem is that `bmh` gives no hint that it is the parsed menu response. I'll rename it to `menuResponse` in all four handlers and keep the pattern identical across them, so the four stay easy to compare.

I'm doing only the rename, not folding the four near-identical handlers into one shared method, even though the duplication suggests it. This pass is about naming across many files. A consolidation would change structure and deserves its own review. The renames elsewhere follow the same idea: `t` and `fromJson` become `videoItem`, `comment` or `item`, `f` becomes `autoScroll`, and ids get names that say what they identify. I'm also leaving alone how a null `getData()` would behave here. Tightening that would change behaviour, and this pass shouldn't.

Since `bmh` is a local in each method, the rename can't clash with fields or reach outside the method. I only need to check that no other local in those methods is already called `menuResponse`. No new test is needed. The existing behaviour, where a parsed menu fills `infos` and the adapter for each category, should stay the same, and a clean compile plus a manual pass through the four category tabs should confirm nothing moved.